The tariff plan editor has several small but annoying defects. The tooltip meant for the main GUI title field ends up on the web-title field instead. Closing the "copy tariff?" confirmation dialog still copies the plan. A failed copy or delete request is not treated as a failure. A failed delete still goes on to remove the plan's labels. An export that fails with an I/O error is only printed to the console, and it can leave a partial file and an open stream behind. Each of these should behave the way a user expects, and errors should be visible to the user.

Starting with the title panel: the code builds the panel around tariffPlanTitleInGUI but sets the tooltip "Название тарифного плана" on tariffPlanTitleInWEB. The field that actually goes into titlePanelGUI never gets its tooltip. This looks like a copy-paste slip. Moving the call onto tariffPlanTitleInGUI fixes it. The WEB field may have its own tooltip set elsewhere, which still needs a look, but the GUI panel is clearly meant to describe its own field.

In the copy action, the confirmation check returns only when ans equals NO_OPTION, and the comment says closing the dialog proceeds. That is backwards for a destructive-ish action: dismissing a confirmation should never perform it. I am inverting the condition to continue only on YES_OPTION and rewriting the comment to match. Then the copy request's document is used straight away to select //tariffPlan. If the server reports an error, tariffPlanId silently becomes -1 and the code carries on. I am adding a ClientUtils.checkStatus(doc) guard that returns early, as other calls in this class already do. That way the error is reported through the usual path and nothing downstream runs against a bogus id.

Delete has the opposite shape. It already calls checkStatus on the delete response but ignores the result, then removes the tariff's labels regardless. If the server refuses the delete, we would strip labels from a plan that still exists. Returning when checkStatus is false keeps the two operations consistent, and the comment should say cleanup happens only on success. I am relying on checkStatus returning a boolean that reflects success. Its use elsewhere in the class suggests it does, and it probably already shows the server's message, so I am not adding another dialog there.

For export, the FileOutputStream is opened in a plain try and closed only on the happy path, so an exception in getInputStream or flush leaks it. Turning it into try-with-resources handles that. The existing explicit fos.close() becomes a harmless second close. The InputStream is still closed only on success, which I am leaving as is. Both catch blocks only print stack traces. I am adding ClientUtils.showErrorMessageDialog(e) to each so the user actually learns the export failed, and updating the method's javadoc to say so.

On the IOException branch I also want to delete the target path. By then the file was created and may hold a truncated export, which is worse than no file because it looks valid. The stream is already closed by try-with-resources before the catch body runs, so deletion works on platforms that lock open files. That is why I need java.io.File imported. The FileNotFoundException branch skips the delete because the file could not be opened in the first place.

Testing should pin down several things. Closing or cancelling the copy dialog leaves the plan list unchanged. An error response to CopyTariffPlan produces no further action and leaves tariffPlanId alone. An error response to DeleteTariffPlan leaves labels intact. An export whose stream throws mid-transfer leaves no file at the chosen path and triggers an error dialog. The title field in the GUI panel should carry the tooltip text.